In FeedListAdap, the code that parses the feed JSON into items uses local names that do not describe what they hold. The user-info "row" object is called title2, the "coll" object is userinf2, and its "row" is title26. Someone reading the parsing blocks has to trace each variable back to work out what it refers to, and the same confusing names repeat in three nearly identical blocks. Rename these locals so each one says what it holds. Parsing behaviour and the values set on each item must stay exactly the same.

Each of the three feed-parsing blocks in FeedListAdap does the same thing. It takes a "user_info" object, either from details or from feedObj, and reads its "row". From that row it pulls uname, dp, id, desc, cover, veri and points. It then reads "coll", takes its "row", and reads "count", which goes into item2.setGmemb. The row objects are held in locals called title2 and title26, and the coll object in userinf2. None of them is a title. userinf2 is not user info at all but the collection wrapper. The names probably came from copying code and adding numbers to avoid clashes. They make a reader think the uname and dp values come from some title object.

The fix is only to rename these locals. The user row becomes userRow. The coll wrapper becomes coll, matching its JSON key, and its row becomes collRow. I keep userinf as it is, since it already says roughly what it holds and renaming it would only add noise. The JSON key strings, the order of the getString calls and every setter call on item2 stay as they are.

I also considered pulling the repeated user-row and coll-row parsing into a shared helper, since the three blocks are close to identical. Two things hold me back. The first block reads user_info from details, while the other two read it from feedObj, so a helper would need that source passed in. The values it reads also feed several item2 setters in between, which I would have to check in each block. That is a larger change with more room for mistakes. The need here is readability of names, so I keep to renames and leave any merging for later.

I need to watch for clashes. The new names have to be free within each block's scope. Each block declares its own userinf and item2 and is separately scoped, so the renamed locals should not collide. Still, I should check that nothing in the enclosing method already declares userRow, coll or collRow, and that no later line in these blocks still refers to title2, title26 or userinf2. A missed reference would fail to compile rather than change behaviour, so the compiler will catch it. I also need to confirm that the "coll" name does not shadow a field of the adapter that the same block uses afterwards.

No other file depends on these names, since they are method locals. Nothing outside the three blocks should need editing. I should still search the file for other blocks that use the same title2 or userinf2 pattern and decide whether they belong in this cleanup.

Behaviour must not change, so tests should pin the output rather than the names. Feeding a sample feed JSON through the parsing path should give items with the same points, verify flag, name, image, id, description, cover and collection count as before. A missing "coll" or "user_info" key should still throw the same JSONException. Running the existing feed screen on a known response and comparing the rendered items is the practical check.